The topic-list listeners in the search result screen and other screens each name the TopicAdapter.TopicActionListener callbacks differently. The praise, cancel-praise, comment and right-from-circle callbacks should carry the interface's agreed names everywhere, so implementations stay aligned and compile consistently.

Right now TopicItemListener here overrides onPraiseClick, onUnpraiseClick, onTopicClick and onItemSelected. Sibling implementations in SearchActivity, CircleFragment and CircleContentsActivity use yet other names for the same slots, such as onCancelPraiseClick, onTopicItemChanged, onLikeClick, onPostRendered and onAdClick. The shared names are onPraise, onCancelPraise, onCommentClick and onRightFromCircleClick, and every implementer is being moved onto them. I rename the four overrides to match and keep the bodies the same. The praise handlers still disable praiseRl before the request, with the comment about blocking repeat taps. onCancelPraise still calls unlikeTopic. onCommentClick keeps its null guard. onRightFromCircleClick stays empty.

The other option is to keep old names as extra methods and forward them. That only adds dead code and hides mismatches, so a plain rename is cleaner, and @Override will flag any slot I miss. The TopicAdapter interface itself probably needs the same names, and any other implementers still need a look. Since behaviour is unchanged, a test should pin down that tapping praise, cancel-praise and comment in the adapter still reaches these handlers, and that praiseRl ends up disabled while a request is pending.